When a native video interstitial ad is shown and a new ad finishes loading while it is still on screen, dismissing the shown ad also throws away the freshly loaded one. isReady() then returns false, and the app has to load again even though a valid ad was already waiting. Dismissing should clear only the ad that was actually displayed.

Right now the onDismissScreen callback, once screenDepth drops to 0, unconditionally sets loadedNativeAd to null. The comment says this is how a shown ad gets reset so isReady() turns false. But loadedNativeAd is a single slot. If the app starts another load while the interstitial is still open, which is probably a common preload pattern, the new ad lands in that slot. The dismiss then wipes out an ad that was never shown.

I'll record which NativeAd was handed to the activity. This happens in the show path, right after the ad and playlist item go into the bundle and before adActivityPresenter.show is called. On dismiss, I clear loadedNativeAd only if it is still that same instance, compared by reference. Then I always reset the recorded ad. I prefer this over clearing loadedNativeAd at show time because that would change what isReady() reports while the ad is on screen.

Edge cases: if show() fails before the bundle is populated, nothing is recorded. Nested screens only act at depth 0. A test should show an ad, complete a second load before dismissal, and assert that isReady() stays true afterwards. The plain show-then-dismiss case should still make isReady() false.